A premium game's page has no entry point in this file of Composer-style wrappers. Downloads and the in-game player already have one, so callers cannot open a game's page by id, go back, or start playing from it. A wrapper for that page is needed, taking the game id, a back callback and a play callback.

This file exposes screens as plain functions that take a `RewardManager`, callbacks typed as `Function0<*>` or `Function1<*, *>`, a `Composer` and a `changed` int. Each one goes through `run(composer, changed)` to reach the real composable. `PlayerScreen`, for example, wraps `GameScreen` and calls `onExit()` inside a lambda. Nothing yet wraps `PremiumContent`, so a premium game's page cannot be reached from this layer. I'll add a wrapper in the same shape and import `PremiumContent`.

The back callback is easy because a `Function0<*>` can be called directly. The play callback is a star-projected `Function1<*, *>`, so I can't invoke it with the game value. I have to cast it to `(Any?) -> Any?` and suppress `UNCHECKED_CAST`. I'd rather do that than change the parameter type, because every wrapper here takes star-projected function types. I also need to check that `PremiumContent` really takes (viewModel, gameId, back lambda, play lambda) in that order. A test should confirm that tapping play hands the chosen game to `onPlay` and that back fires `onBack`.